The header decoration for RecyclerView is hard to read and use. The public property that maps an adapter position to header text is called `tagListener`. That sounds like an event callback, when it is really a function that returns text. Inside the drawing loop, a local has an unclear name, `cateNewY`, for what is just the child's top edge. I want the public property renamed to `headerText` so callers understand it at a glance, and I want the internals named just as clearly. Drawing behaviour must not change.

Today `TopItemDecoration` has a `lateinit var tagListener: (Int) -> String`. Its doc comment already says it maps an adapter position to header text. The name suggests a listener that is notified of something, but the decoration calls it to get the string it draws. That happens in two places. One is the per-child loop, which draws a band of height `topOffset` above each child. The other is the pinned-header path, which uses `findViewHolderForLayoutPosition`. Both places call it with `.invoke(...)`. In the loop, `cateNewY` holds `child.top.toFloat()`, and its name is unclear. I'll rename the property to `headerText` and the local to `childTop`. I'll also switch to plain call syntax, `headerText(position)`, since that reads naturally for a function-typed property. I'm keeping it a property instead of turning it into an interface or a constructor parameter. A constructor parameter would break the existing `apply { ... }` setup style and would mean more churn for a naming problem.

This is a public API rename, so every caller that assigns `tagListener` has to change too. The widget test sets it to `{ "组$it" }` and needs updating, and other call sites in the project probably need a look as well. The `lateinit` semantics stay the same: reading it before assignment still throws. The arithmetic also stays the same. The band still runs from `childTop - topOffset` down to `childTop`, and the text is still centred at `childTop - topOffset / 2 + textBounds.height() / 2`. The existing test, which lays the list out at 200 by 400 with the decoration attached, should keep passing. That is what shows nothing changed besides the names.